The JSON serializer classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface named d_2, take b_2 models through methods called a and b, and write fields through com.kwad.sdk.utils.t. A reader cannot tell what any of these does without opening each type. The core JSON types and the utility should carry descriptive names so the serializers explain themselves, and behavior must stay exactly the same.

Today class h implements d_2. Its a(b_2, JSONObject) casts the model to AdMatrixInfo.ActivityMiddlePageInfo and passes it to a private static parser. Its b(b_2, JSONObject) does the same cast and hands off to a serializer. That serializer writes showHeaderBar through com.kwad.sdk.utils.t.putValue, but only when the flag is true. None of these names says that the interface is a JSON parser contract, that b_2 is the model base, or that t holds JSON helpers. I am renaming the shared types across the project: b_2 becomes JsonModel, d_2 becomes JsonParser2, its methods become parseJson and toJson, and t becomes JsonUtils.

A rename like this has to land in every implementor and caller at once. That means the sibling serializers gw, gy, gz, ha, hb and any others, plus every call site that invokes the interface methods. Keeping the old names as aliases would leave two vocabularies in place, so I am not doing that.

The private helpers a and b stay as they are. The StringDecoder keys and the condition for writing showHeaderBar do not change. A test should check that toJson on an ActivityMiddlePageInfo writes nothing when showHeaderBar is false and writes the value when it is true.